The master order response model cannot receive several fields that the order payload carries. The missing fields are the account id, coupon id, coupon name and coupon value, the creation time, end time, instructions, nickname, pay price, service name and user id. These values are dropped when the response is populated. They need to land on the order object so later screens can use them.

MasterOrderResp exposes a getAvatar getter and other accessors for the fields it already knows. It has no setters for accid, couponId, couponName, couponValue, createdAt, endTime, instructions, nickname, payPrice, serName or userId. These look like setter-driven model classes, so a field with no matching setter probably gets silently skipped. That is likely why order data arrives incomplete. Sibling models such as MasterMyAnswerItem, ChatGiftEntity, TBKCouponItem and ECardEntity are gaining setters for their own payload fields in the same sweep. I'm doing the same here.

I'll add private fields with plain setters. I'm typing couponValue, endTime and payPrice as int, createdAt as a String, and instructions as an ArrayList<String>. I'm not adding getters yet because nothing reads these fields so far; they can come when a screen needs them. I still need to check that ArrayList is imported in this file. I also need to check whether the payload sends fractional prices, since payPrice is an int. A test should populate the object from a sample order and check that every new field is set without error.